On the talk screen, several lists show the wrong content or never fill in. The white list, the latest-talk load and the visit list each hand their server reply to a handler meant for a different request. After the latest talks arrive, the screen also re-requests talks instead of moving on to the user's own topics. Each reply should reach the handler that understands it, and the loads should follow the intended order, so every section shows its own data.

In WdFragmentActivity, three HttpTasks are built with a callback that does not match its endpoint. loadWhiteList passes the WhiteList reply to WdInitCallback. loadTalk passes GetTalk to WdRefreshCallback. loadVisitList passes VisitList to UserListCallback. So each reply is parsed as something it is not. The chain in TalkHandler adds to this: once it parses latestTalks, it calls loadTalk(0) again instead of fetching my-topic data. The white list then goes to UserListCallback, the talk load to WdInitCallback, which probably starts the chain that ends in TalkHandler, and the visit list to OnlineListCallback. Fixing the wiring is simpler than teaching one callback to tell the payloads apart. I still need to confirm which message each callback posts.

To fix the chain, TalkHandler has to call loadMyTopic(0) after it assigns latestTalks. That means loadMyTopic can no longer be private, so I'll make it package-private like loadTalk. The ordering note in TalkHandler still holds, now for loadMyTopic: message 1's reply reads latestTalks, so the assignment must come first. Separately, ZjFkListActivity's onRefresh resets page but keeps the old items, so a refresh probably duplicates rows; I'll clear items before reloading. A test should check that each endpoint's reply reaches its matching callback, that GetMyTopic is requested after GetTalk, and that a refresh does not duplicate visitors.